The SQLite session class in the HF database layer no longer matches the shared APIs it builds on. The assertion helper, the message formatter package, the table and column metadata types, the error manager, the path utilities and the session/dialect contract have all been renamed, and other classes such as the JDBC dialect, the HF query class and field binding already use the new names. This class still uses the old ones, so it fails to compile and no longer overrides the contract correctly. Bring it in line without changing what it does at runtime.

Today the SQLite session works against an older vocabulary. It guards most database entry points with `Assert.checkTrue`/`checkFalse`/`checkNull`, reports failures through `WDErreurManager.signalError` with messages from a `localization.messages` formatter, and takes `TableInfo`/`ColumnInfo` parameters. In `fetchRows` and `readRecord` it skips columns flagged by `isIgnored()`. It builds the next-id query from `getSqlName(true, this)` on both the key and the table. Its overrides are named `getNextId`, `buildPagedQuery`, `buildColumnSql`, `buildTableSql`, `getCodeText` and `getLabel`, and the schema ones (`buildPagedQuery`, `buildColumnSql`, `buildTableSql`, `buildSql`) delegate to `SqlSchemaBuilder` methods of matching names. Everything around it has moved on. JdbcDialect2 now overrides `getPrimaryKeys(DbTable)`, `buildRangeClause`, `buildSql`, `buildColumnDefinition` and calls `formatName(true, this)`. The HF query class extends `DbTable` and imports the formatter from `core.resources.messages`. So this class is the odd one out and breaks the build.

The need is purely alignment, so I keep every branch, guard and message index exactly as it is. Each rename maps one-to-one. The assertion calls move to `Assertions` with the assert-prefixed names. The error calls become `reportError`. Table and column types become `DbTable`/`ColumnDef`, with `isVirtual()` standing where `isIgnored()` was. The table name in the `fetchRows` `IllegalStateException` message comes from `getNomFichier()`, as field binding does. The path helpers become `normalizePath`, `getFile` and `addSeparator`. I could have kept thin adapters under the old names, but the contract methods are `@Override`s. The session has to expose the same names the other dialects override, or the polymorphic calls simply miss it.

A few mappings need care because the names are not symmetric. The override that returns the create script is now called `getPrimaryKeys`, matching JdbcDialect2, but here it delegates to `SqlSchemaBuilder.buildCreateScript`. Why the contract name reads that way is unclear to me, but I follow the contract. The `buildSql` override keeps its name yet delegates to `buildIndexClause`. The paged-query override becomes `buildRangeClause` delegating to `buildSizedClause`. I need to confirm those `SqlSchemaBuilder` methods exist with identical parameter lists; that file still needs a look.

The data-directory fallback in the open path deserves attention. It currently passes `getDataDirectory().getPath()` to the separator helper. `addSeparator` appears to take the directory directly, so I pass the `File`. I should check that the helper yields the same string with a trailing separator. Otherwise the relative-path fallback, taken when the file doesn't exist and the name doesn't start with `File.separatorChar`, would silently point somewhere else.

Beyond this class, `SqlSchemaBuilder`, the `DatabaseSession` base (for `describeCode` and `getName`), `PathUtils`, `Assertions` and `WDErreurManager` must all carry the new names. The `super.describeCode(ce)` fallthrough only works if the base was renamed too. I'll also grep for remaining callers of `getLabel`, `getCodeText` and `getNextId` on sessions.

For tests, compilation against the new contract is the first gate. Behaviourally I want to pin down several things. `getNextValue` still returns the queried value plus one. Virtual columns are still skipped and counted in `nbColonneOff` in both `fetchRows` and `readRecord`. `describeCode(97)` still returns the same string entry and other codes fall through to the base. `getName()` returns the same label entry as before. Opening with a relative source name that doesn't exist still resolves under the data directory. The error raised on an `IllegalStateException` during fetch names the table by its file name.